The battery-saver activity that lists apps by battery use handles its full-screen interstitial ad through cryptically named types and methods: a class called `k`, a request type `d_2`, a builder `f`, and calls like `a()`, `b()` and `a(...)`. These names are unreadable, and they probably do not match the ads library the project builds against. The activity should use the documented Google Mobile Ads names for creating, loading, checking and showing the interstitial, with its behaviour unchanged. The aim is for it to build cleanly and be maintainable alongside the other screens being brought in line.

The activity keeps an interstitial in a field of type `com.google.android.gms.ads.k`. In `onCreate` it constructs that object with the activity, passes the ad unit string through `a(String)`, and calls `requestNewInterstitial`. That method builds a `d_2` through `new f().b(d_2.a).a()` and hands it to `a(d_2)`. `onback` first removes any overlay held by `TurningOnAccessibilityServiceGuide` or `CheckAccessibilityService`. If `a()` returns true it calls `b()`. Otherwise it starts `FirstActivity` and finishes. In both cases it then registers a `MonitorAdClosedListener` through `a(listener)`.

The difficulty is that `a` is overloaded four ways: ad unit id, load request, loaded check and listener. I can only tell which SDK call each one stands for by its argument type and its use, not by its name. On that basis the mapping is:
- the type is `InterstitialAd`
- `a(String)` is `setAdUnitId`
- `a(AdRequest)` is `loadAd`
- `a()` is `isLoaded`
- `b()` is `show`
- `a(listener)` is `setAdListener`
- `d_2` is `AdRequest` and `f` is `AdRequest.Builder`
- `.b(d_2.a)` is `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`
- the final `.a()` is `build`

This matches what `ModeActivity` already half-uses with `AdRequest` and `loadAd`. `FirstActivity`, `Ram` and `ModeActivity` are getting the same treatment, so the screens will read alike.

I considered pulling the ad handling into a shared helper, since several activities repeat this load-then-show-or-navigate pattern. I am keeping the edit to a straight rename instead. That way each call keeps its exact position and order, and the listener is still attached after the show-or-navigate branch as it is today. The Javadoc on `onback` names `a()` and `b()`, so I will update it to say `isLoaded()` and `show()`. The import of `d_2` becomes `AdRequest`.

There are a few things I still need to check:
- `MonitorAdClosedListener` has to be a proper `AdListener` subclass for `setAdListener` to accept it, and it may use similarly odd override names.
- `R.string.interstitial_full_screen` is unchanged and still needs to exist.

The main check is that the project compiles. Beyond that, a test should confirm three things:
- With a loaded ad, `onback` shows it and does not finish the activity.
- With no loaded ad, it starts `FirstActivity` and finishes.
- The overlay views are removed before either path runs.